The navigation bar item composable is hard to read and review. Its constructor parameters and its local variables have opaque names such as list, str, iIntValue, zA, objL and function0, which say nothing about their role. These are the selected-route comparison, the remembered click callback and the composer change flags. The same opaque naming runs through the neighbouring bottom bar, layout host and screen composables. I want these names to describe what each value is, so the tab-selection and recomposition logic can be followed and maintained. Behaviour, recomposition keys and the flags passed on must stay exactly as they are.

The invoke method of NavBarItems receives the row scope, the composer and an int of change flags. If the flags are not already settled, it updates bits from composer.changed on the row scope. When composer.shouldExecute allows it, it loops over the tabs. For each tab it compares the tab's route against selectedRoute. It remembers a CallbackLambda keyed on the nav controller instance and the tab's ordinal. Then it calls NavigationBarItemBridge.item with two remembered composable lambdas for icon and label, passing (flags & 14) | 1575936. The logic is sound. The problem is only that nothing is named for what it holds.

I will rename and not restructure anything. The constructor takes tabs and selectedRoute, matching the fields it assigns. The row scope becomes rowScope, and the flag int becomes changed. That name is now free because the per-tab boolean, which also used to be called changed, becomes tabChanged. The route and selection flag become route and selected. The remembered object becomes onClickLambda, and its cast becomes onClick. One trap is reuse of the name changed: in the old code the per-tab boolean was called changed while the flag int was iIntValue. After renaming I have to check that every bitmask expression still reads the int and not the boolean. That covers the & 6 check, the & 0x13 and & 1 in shouldExecute, and the & 14 forwarded to the item.

I keep the string passed to checkNotNullParameter as "$this$NavigationBar" even though the local is renamed. It is a message naming the receiver parameter, not the variable, so changing it would alter runtime text for no benefit. I also leave the magic numbers, the lambda keys 463560388 and -1798512479, and the CallbackLambda selector 13 untouched. Renumbering any of them could shift remembered slots or pick a different callback.

The same treatment is wanted in the sibling classes. BottomBar gets visible, items, selectedRoute and changed. LayoutContent's fields become onManagePermissions, goals and exporter, with bottomPadding, startRoute and graphBuilder as locals. ScreenComposable's action and size become onManagePermissions and bottomPadding. Renaming public fields can affect any code that reads them directly, so I still need to look for other readers of the old field names, probably only within these navigation classes.

A test should pin down that behaviour is unchanged. Rendering the bar with several tabs should mark only the tab whose route equals selectedRoute as selected. Clicking a tab should navigate through the controller. Recomposing with the same controller and tab order should reuse the remembered click lambda rather than create a new one.